The group observer and callback wrappers name their main-looper Handler locals `handler1` in every method, even though each method has only one. A few callback wrappers also call their copied result `arg0New` while the parameter is called `result`. The numbered and positional names suggest a second handler or hidden argument exists, which makes these classes harder to read and review. Please give these locals plain, descriptive names across the group observer and callback classes, with no change in behaviour: hooks must still run on the main thread, in the same order, with the same copied data.

Each notification method in GroupDataObserver follows the same shape. It copies the incoming object's fields into a fresh instance held in a final local, such as groupDataNew or modifyGroupNameParamNew. It builds a Handler on Looper.getMainLooper(), then posts an anonymous Runnable that calls the lowercase hook with the copy. AfterMemberNumLimitChangedNotify skips the copy because it captures an int. In every method the Handler local is called handler1, yet no method ever has a second handler. The "1" suffix carries no meaning and reads like a leftover from a scheme where several handlers coexist.

The same naming turns up in sibling classes: GroupDataListObserver, GroupManageObserver, and the After…CallbackCallBack wrappers. Those wrappers also use arg0New for the copied result, which disagrees with their parameter name, result. The copy in GroupDataListObserver already follows its parameter name (groupIDList) with a "New" suffix. So the consistent names are handler for the Handler and resultNew for the callback copies.

I am keeping this to a pure rename. The repeated construction does suggest other fixes. One is a single shared main-looper Handler held as a field. Another is a small helper that does the posting. Either would change object lifetimes or the structure of every method, and I don't want to mix a behavioural refactor into a readability fix. Creating a Handler per call is cheap and already correct from any thread, since it never touches the caller's looper. The existing comments about ordering, about running after the method returns, and about null results throwing on the calling thread all stay true only if nothing but names changes. The hook calls, the copy logic, and the post itself stay exactly as they are.

Scoping is the main thing to check. Each handler local lives in its own method body, and the Runnable bodies never refer to it, so renaming cannot cause clashes between methods. I still need to confirm that none of these classes, or their generated base types such as com.lanvilio.group.types.GroupDataObserver, declares a field or inherited member called handler. If one does, the new local would shadow it and confuse later readers, even though it would compile. The same check applies to resultNew in the callback wrappers: the new name must not collide with anything already in scope there.

Beyond this file, the rename has to reach every class with the pattern, not just the ones I happen to open first. Otherwise a codebase-wide search for handler1 or arg0New would still turn up stragglers and the inconsistency would persist. That covers the remaining GroupManageObserver methods and any other callback wrappers in the group package. There is probably a code generator or template producing these classes; if so, it needs the same update or the old names will return on the next regeneration. That still needs a look.

Since behaviour must not move, tests should pin down what the rename could conceivably break. For a representative notification, invoking the uppercase entry point off the main thread should lead to the lowercase hook running on the main looper. The hook should receive an object equal in content to the input but not the same instance. Two notifications posted from one thread should reach their hooks in posting order. For a callback wrapper, a null result should still throw synchronously before anything is posted. Beyond that, a clean compile and the existing suite passing unchanged are the real signal here.